The enhancer crop screen has fallen out of step with the rest of the enhancer feature. The layout's view IDs, the binding package, the enhancer view model's API, the size list adapter and the reporting and URI helpers it uses have all been renamed or reshaped. Other enhancer screens no longer share one global view model; each screen owns its own. The crop screen should build and behave as before: style, scale and size choices, the free/pro badges and the purchase prompt. The result screen it opens must still receive the user's chosen style, scale and size.

Right now the crop activity gets its view model from `EnhancerViewModel.getInstance()`, a process-wide shared instance held lazily. It wires clicks to `backButton`, `optionOne`/`optionTwo`, `shapeOne`/`shapeTwo` and `confirmButton`. It feeds sizes into a `SizeAdapter` through `updateList` and `setOnItemClick`. It reads state through `freeIconVisible`, `optionTwoSelected`, `shapeOneSelected`, `sizeList` and `aspectRatio`, and pushes the pro status through `updatePro`. Once cropping succeeds, it opens the result screen with only the file path, via `newIntent`. That works only because the result screen can read the same singleton to learn what the user picked. The network check calls `NetworkUtils.swimsuit()`, a name whose purpose is unclear.

The project around this screen has moved on. Other enhancer screens already get their view model with `by viewModels()`, scoped to the activity. The binding class lives in the `obdenix` package. Its IDs are now `back`, `btnAnime`, `btnReality`, `btn2x`, `btn3x`, `sizeList` and `btnCreate`. The view model exposes:
- `realStyle`, `doubleScale`, `sizes`, `size` and `enabledFlow` as flows,
- `updateSize`, `updateRealStyle` and `updateDoubleScale`,
- a settable `paid`,
- `isEnabled` as a property rather than a function.

The result activity's `createIntent` now takes the style, the scale and a size index alongside the path, because it no longer shares state with this screen.

I'll switch to `by viewModels()` rather than keep a private singleton here. A singleton would leave this screen as the only one still leaking state across screens. It would also silently disagree with the entrance and result screens, which now create their own instances. The cost is that choices must travel explicitly. So when launching the result screen I pass `realStyle.value`, `doubleScale.value` and the index of `size.value` within `sizes.value`.

For the renamed classes I'll import them under their old local names: `OptionAdapter as SizeAdapter`, `UriUtils as UriPathUtils`, `EventReporter as ReportHelper`. That keeps the activity body readable and limits churn to the call sites whose methods actually changed: `setOnItemClickListener`, `submitList` and `reportEntrance`. The network check becomes `isConnected()`.

The mappings need care. Anime corresponds to `realStyle` false and reality to true. `btn2x` sets `doubleScale` true and `btn3x` sets it false. The handler names `onOptionOneClicked`, `onShapeOneClicked` and so on stay as they are. The size index comes from `indexOf`, which yields -1 if `size` is still null or not in the list. The result screen's handling of that probably needs a look, though normally the `sizes` collector has already selected `first()` by then. `first()` still throws on an empty list, so `sizes` must emit non-empty lists. The free badge is still written by both the VIP observer and the `enabledFlow` collector, so the last writer wins, as before. `viewModel.reset()` still runs at the start of `initUI`. With a per-activity instance that reset now touches only this screen's state.

Beyond this file, I still need to confirm a few things:
- the result activity actually reads the three extras and maps the size index back to a size;
- `paid` is settable from outside the view model;
- `enabledFlow` is a `StateFlow`, since `.value` is read from it.

Other screens are being realigned in the same way, with the entrance screen switching to `viewModels()` and matching IDs.

A test should pin down several behaviours:
- Tapping each style and scale button updates the flows and the checked state and text colour of both paired buttons.
- The first size is selected after the list emits.
- When the view model reports the feature as not enabled, confirming opens the purchase screen instead of cropping.
- The intent sent to the result screen carries the chosen style, the scale, and a size index of 0 when the default first size is kept.